Casts and conversions that no longer do anything clutter the code. The battle screen is cast to BattleScreen even though its declared type already exposes window, and values are converted to float where they already are float. This noise should go, with behaviour left exactly the same.

In RaidAnimCommand, the two lines that clear the battle window and its queue wrap GameClient.clientHolder.battleScreen in a cast to BattleScreen. A few lines further down, the code reads GameClient.clientHolder.battleScreen.window without any cast and assigns it to ActionQueue variables. That shows the field's declared type already gives access to window, so the cast adds nothing. I drop it and leave the clear() calls and the clamping of teamId and slotId as they are. The same cleanup in GameScreen2 removes float casts on counter.speed and on the layout values passed to setViewport.

Before I remove each cast I still need to check the declared type. This matters most in setViewport: if layout.x, width or height were ints and pixelScale() returned an int, division would become integer division. The comment in that code says values are divided by pixelScale, so the results must stay the same. No new test is needed. An existing check that the window and its queue are empty after the raid animation command runs would cover this, if one exists.